The personal game-evaluation list fragment still calls Fragment, RecyclerView, adapter and ContextCompat methods through short, unclear names such as b(), a(boolean), c(), d(), m() and e(). These do not match the public support-library API. The sibling personal-list fragments are in the same state. As a result the screen is hard to read, does not line up with the library it extends, and risks not building against it. The fragment should use the standard API names while keeping its behaviour exactly as it is: argument passing, refresh on re-show, user switching and comment deletion.

Right now the fragment hands its Bundle over with fragment.b(args) and reads it back with b(). It overrides a(boolean hidden) to refresh the list when the fragment is shown again. It gets a context with c() and an activity with d(), resolves a colour through ContextCompat.c, adds a divider with mRecyclerView.a, and notifies the adapter with adapter.e(). In changeUser it decides whether to load immediately by calling m(). Each of these stands for a well-known Fragment, RecyclerView or adapter call, but none of the names says which one. That makes the code hard to follow and ties it to names the support library does not publish.

I could keep the short names and add forwarding helpers to BaseListFragment. That would only hide the problem, and the a(boolean) override is a lifecycle callback that must match the real signature to be called at all. So I am mapping each call to its real name. The Bundle calls become setArguments and getArguments, and the override becomes onHiddenChanged with a matching super call. I use getContext and getActivity for the context and activity, ContextCompat.getColor for the colour, addItemDecoration for the divider, and notifyDataSetChanged for the adapter refresh. I read m() as the user-visible hint, so it becomes getUserVisibleHint(). Notably, the sibling fragments' k() maps to isVisible() instead, and I keep that distinction rather than unifying them. The explanatory comments still mention m() in places, and I leave their wording alone.

Behaviour has to stay identical. initData only overwrites fuid and autoLoad when arguments exist, and a Bundle without the key still yields a null fuid. changeUser only writes into the Bundle when it is non-null. It still clears the adapter first and loads only when the visibility check passes. Otherwise the list stays empty until something else triggers a load. The delete path still notifies only when removeById returns more than -1 and fuid is empty. createItemDecoration still adds one zero-width transparent divider with first argument 0 and returns another with first argument 1.

The same renaming applies in PersonalTopicReplyFragment, PersonalTopicFragment2, PersonalTopicCollectFragment and GameEvaluateFragment. GameEvaluateFragment also has an h(Bundle) override that becomes onActivityCreated, and an item-animator call that becomes setSupportsChangeAnimations on SimpleItemAnimator. The rest of the project probably uses the same short names elsewhere and still needs a look, or the build will keep breaking in other places.

A test should check several things. Arguments from newInstance must come back through initData as the same fuid and autoLoad. onHiddenChanged(false) must trigger a refresh and onHiddenChanged(true) must not. changeUser must update the stored Bundle key, and it must call loadData only when the user-visible hint is true. After a successful delete, notifyDataSetChanged must fire only when the removal index is above -1 and fuid is empty. The delete confirmation dialog should still open with the hosting activity.